When an activity creates a GPS manager, the manager keeps receiving location updates even after that activity has been destroyed. The location hardware stays active and drains the battery, and because the manager holds the activity as its callback, the destroyed activity is kept in memory and may still be called. Location updates should stop automatically once the owning activity is destroyed, without each activity having to remember to clean up.

The `GPSManager` constructor casts the context to `GPSCallback`, gets the `LocationManager`, and walks the GPS and network providers. For each enabled one it probably registers itself for updates. Nothing ever calls `removeUpdates`, so the registration outlives the activity. The `callback` field keeps a strong reference to that activity, which leaks it and lets updates reach a dead screen. I could add a public stop method for callers to invoke from `onDestroy`. But that relies on every caller remembering to do it, and the leak comes back quietly whenever someone forgets.

Instead, when the context is an `Activity`, I register `Application.ActivityLifecycleCallbacks` on its application. In `onActivityDestroyed` I call `manager.removeUpdates(GPSManager.this)` and unregister the callbacks object itself. I check `a == activity` so that destroying some other activity does nothing. The `manager` local must become `final` so the anonymous class can capture it. `Bundle` must also be imported; it is probably imported already for `onStatusChanged`, but I should check. A context that is not an `Activity` gets no automatic cleanup, which is acceptable for now. A test should confirm that destroying the owning activity removes updates and unregisters the lifecycle callbacks, and that destroying an unrelated activity leaves updates running.